The DB_TYPE_MYSQL, DB_TYPE_ORACLE, DB_TYPE_POSTGRES and DB_TYPE_MSSQL constants in DatabaseFactory are public. That lets callers depend on raw type strings. I want them to be internal to the factory, so the set of supported databases stays in one place and callers go through the factory methods.

DatabaseFactory holds four public static final strings naming the supported database types. Its static methods, getDialect among them, compare the incoming dbType against these strings to pick an implementation. The strings are the factory's private lookup keys. Exposing them makes them part of the public API, and any class that imports them ties itself to how the factory is built. The simplest fix that still keeps the named constants inside the class is to narrow their visibility to private. Dropping them for inline literals would scatter the same strings across the factory's branches.

Making them private will break compilation anywhere outside this class that references DatabaseFactory.DB_TYPE_*. Those usages still need a search across the project, and each should switch to its own source of the type string or pass it straight through. No test needs to change. A compile of the whole project is the real check, plus a quick test that getDialect still resolves "mysql" and the other type strings as before.